The company contacts result handler fails to compile. It treats several binding fields as ready-made views: it sets visibility on imageOne, headerBinding and imageTwo, sets the text of imageTwo, and sets the image resource of subCompanyNameBinding.b. Those fields are probably declared with a broader type, so these calls do not resolve. The handler needs to build again with its behaviour unchanged. A failed response still hides the profile and shows the server message, a good response shows the profile, and the like icon still reflects the favourite state.

The handler observes the company response. When the status is null or not 200, it hides imageOne and headerBinding, shows imageTwo and puts it.message into imageTwo. Otherwise it does the reverse and pushes the data into companyDetailsLiveData. On Resource.Status.ERROR it hides the same two views and shows imageTwo without setting any text. In the liked observer, a favourite of exactly 1 selects resource 2131231236 and anything else selects 2131231237. The logic is sound. It breaks only at the member accesses: visibility, text and setImageResource do not resolve against the declared types of those binding fields. FormScreenBinding keeps a field typed as Object that holds different view kinds depending on the constructor, so these bindings probably do the same thing.

I will cast at each use site. Visibility needs only View. The text assignment needs TextView, and the image call needs ImageView. The other route is to narrow the field types in the binding classes. Other callers may rely on the broader types, though, and I can't be sure without checking each of them. Local casts keep this fix inside this file. I also have to add the ImageView and TextView imports; View is already imported.

The risk is at runtime. If one of these fields ever holds something that is not the cast type, the handler throws a ClassCastException where it used to fail at compile time. This matters most for imageTwo as TextView and subCompanyNameBinding.b as ImageView. Before trusting the casts, I still need to check how the fragment's binding fills these fields. I am leaving everything else alone: the status test, the favourite==1 test, the resource numbers, the log tags and the point where showContent is called.

A test should drive each branch against a real inflated layout. For a non-200 or null status, imageOne and headerBinding should end up GONE, imageTwo VISIBLE, and its text equal to the message. For a 200 status the visibility should be reversed and the live data set. For ERROR the visibility should match the failure case without a text update. For the liked observer, favourite 1 and any other value should each produce the expected resource, and no cast should throw.